The composable lambda classes return the Kotlin unit value through a cryptic field named `a` rather than `Unit.INSTANCE`. This is unreadable, and it fails against the standard Kotlin stdlib, where the singleton is `Unit.INSTANCE`. Every such return should use the standard name.

In BoundFormField, invoke forwards every stored field to TextFieldKt.TextField. It passes the composer, the flags updated through ChangedFlagsUpdater and the raw flagsD. It then returns `Unit.a`. Kotlin's Unit singleton is `Unit.INSTANCE` when seen from Java, so `Unit.a` works only if some nonstandard Unit class exposes a field under that name. It also tells a reader nothing. The same `return Unit.a` pattern appears in many sibling Function0, Function2 and ju.o_2 implementations: ClearIconContent, DropDownItemsContent, SearchFieldIcon, TitledContainer, ClearTextAction, DrawSpanAction, the password visibility classes, ToggleSwitchContent and the dropdown and autocomplete contents. They should all change together so the codebase stays consistent.

Only the return expression changes. The TextField call, its argument order and the flag handling stay exactly as they are. Behaviour should be the same, because the returned object is the unit singleton either way. Still, I need to check that `Unit` resolves to kotlin.Unit in each file, and I probably need to search for any leftover `Unit.a` references. The main test is a compile against the real stdlib. A simple invoke test could also assert that the result is the same object as Unit.INSTANCE.